Several screens pass a bare -1 (or -0x1) as the fallback colour when a theme attribute such as backgroundColor or colorPrimary doesn't resolve, and one needs a comment explaining that this means opaque white. The fallback should read plainly as white so the intent is obvious.

In dataAnalysisActivity the status bar colour comes from ThemeAttrs.getColor with R.attr.backgroundColor and a fallback of -0x1, and a two-line comment explains that this is opaque white in ARGB. The value is correct, but the literal hides its meaning, so it needs the comment. The same pattern, written as -1, appears in favoriteActivity, urlBrowseActivity and markAuthorActivity for status bars, navigation bars and refresh-header colour schemes. I'll use Color.WHITE, which has the same int value, so the behaviour stays identical. Then the comment can shrink to say that white is the fallback.

Each touched file needs an android.graphics.Color import. While in favoriteActivity, I'll also replace the magic 1 in setOrientation with GridLayoutManager.VERTICAL, in the same spirit. Other files probably hold similar literals and still need a look. Nothing behavioural changes, so the key check is that the resolved fallback still equals 0xFFFFFFFF.